ViewRecycler, which keeps scrapped and transient-state item views for reuse, refers to its support-library helpers through short, unclear names: a sparse-array type called `q` and a view-helper class called `cd`, with calls like `b()`, `f(i)`, `d(i)`, `g(key)` and `c(view)`. Nobody can tell what these calls do without digging, and code written this way does not read like normal Android code. The class should use the support library's real, documented names, with recycling behaviour left exactly as it is, so it is readable and maintainable alongside the rest of the UI utils package.

Today ViewRecycler keeps views that cannot be recycled normally because they have transient state. It stores them in a `q<View>` field keyed by adapter position. From how it is used, `q` behaves like a sparse array from int keys to views. `b()` gives the number of entries, `f(i)` the value at index i, `d(i)` removes at an index, `g(position)` finds the index for a key, `c()` empties it, and the two-argument `b(position, view)` puts a value. Separately, `cd.c(view)` decides whether a view has transient state before scrapping. The logic is sound, but the names carry no meaning.

The fix is to point the imports at `android.support.v4.util.SparseArrayCompat` and `android.support.v4.view.ViewCompat`. Each call then becomes its documented equivalent: `size()`, `valueAt()`, `removeAt()`, `indexOfKey()`, `clear()`, `put()` and `ViewCompat.hasTransientState()`. I could wrap the old names in local helpers, or switch to the framework `SparseArray` and `View.hasTransientState()`. The helpers would keep the confusion. The framework call needs a newer API level than the compat shim, and the class already imports `TargetApi` and `Build`, which suggests it cares about older devices. The compat classes keep the current behaviour and runtime requirements.

The mapping has to be exact, because `b` means two different things depending on arity, and `c` means clear on the array but the transient-state check on `cd`. I check each call site against its role. In `getTransientView`, the index from the key lookup must be tested for `>= 0` before the value is read and then removed by index, not by key. In the pruning loop at the end, entries whose view no longer has transient state are dropped while iterating forward, and `removeAt(i--)` must stay so the element that shifts into slot i is not skipped. The loop bound must keep calling `size()` on every pass rather than caching the count, since the array shrinks. The forceLayout pass does cache `scrapCount`, which is fine because it never removes anything. Lazily creating the array on the first transient view, in both the single-scrap path and the active-views path, stays as it is.

Other places in the project probably use the same kind of short names for support-library or third-party types. Those need the same treatment, or this class may compile against real names while its neighbours do not. HorizontalListView, which drives this recycler, already uses `ViewCompat`, so the two classes line up. I'll also check that the support library dependency includes `SparseArrayCompat` under the `util` package.

A test should pin down behaviour, not names. Scrapping a view that reports transient state should put it in the transient store. Calling `getTransientView` for that position should return the view once and then null, and `clearTransientViews` should leave nothing behind. Most importantly, the pruning pass should run with several adjacent transient entries where some no longer have transient state. Every such entry must be removed, none skipped, and the rest kept. A view without transient state and with a valid type should still go to the normal scrap lists.